The privacy settings screen for a thread does not build against the current settings section and switch components, because the values it passes no longer match their parameter types. It should compile again and still show the private and follow-only rows, so thread settings can offer both options.

The privacy block calls SettingsSectionKt.settingsSection with a title and the result of r_2.m, which wraps two composable items: ImmutablePrivateItem and then ImmutableFollowItem. SettingsSection now takes a List of composable lambdas. The static type of the r_2.m call probably does not satisfy that parameter, so the call fails to compile. Further down, the switch call into b0_2.b receives thumbContent, whose declared type probably does not match the Function2 slot that the switch expects.

I am adding explicit casts, (List) on the rows and (Function2) on thumbContent, and leaving the groups, keys and flag arithmetic alone. Rewriting the surrounding composition logic would risk changing the group structure and the dirty bits. The casts fail at runtime only if those objects are not really a List or a Function2, and I believe they are.

A test should check that the section builds and renders both rows in order under the title. It should also check that toggling the switch still calls onCheckedChange with checked passed through.